The shot cant dialog no longer builds because the shot lists and roll samples it reads now come back untyped, so their elements arrive as plain objects. It needs to compile again and keep showing the same cant values and shot rows.

Right now the row holder negates `shot.absoluteRollSamples.get(0)` directly, both for the label and for `cantDegrees`. The adapter's `bindHolder` passes `shotSession.getShots().get(position)` straight into `populate`. Both lines assume typed lists. If those collections are now raw, as the casts appearing in the sibling fragments suggest, `get` returns `Object`. Unary minus on an `Object` does not compile, and `populate` will not accept it where a `Shot` is expected.

The smallest fix is to cast at the point of use: `(Float)` before negating each roll sample, and `(Shot)` on the shot passed to `populate`. That matches what the drill and summary fragments are doing. Re-typing the collections themselves would touch shared classes and probably every caller, so I keep this file to local casts. The `size() > 0` guard still protects the `get(0)` call. Unboxing the `Float` fails on a null element just as the implicit unboxing would.

A test should pin down that the cant label shows the negated first roll sample, formatted as before. It should also check that the diff against the average is unchanged, and that each adapter position binds the matching shot.